The Javadoc comments in the contacts tests open with internal scenario codes such as J20–J23. These codes mean nothing to anyone reading the tests, and they go stale as the numbering changes. The comments should describe only the behaviour each test covers.

Right now the class comment on ContactsTest starts with "J20-J23:". The comment on acceptRequestThenListAndSearch starts with "J23, J20, J21:" and the one on addFriendBySearch starts with "J22:". The rest of each comment already says in plain words what the test exercises: accepting a parent's request, then listing, finding and chatting with her, and adding a friend through QR codes or a name search. The codes repeat nothing the prose doesn't already say, and they tie the tests to a numbering scheme that lives somewhere else.

I'll remove only the prefixes and capitalise the first remaining word so each sentence still reads properly. No test bodies, annotations or names change, so behaviour stays the same and there's nothing new to test. The same kind of prefix probably appears in other test classes, so I'll search the project for that pattern and strip it consistently there as well.